The 2D coordinate type in the geometry package is called Palette. The name reads as a colour collection, not an (x, y) pair, so anyone working on snapping, handles, anchors, edge routing or serialization has to stop and work out what a "palette" is. Please rename it to something that says it is a point. Update every place that imports, constructs, returns or stores it. Nothing should change in behaviour: snapping offsets, fixed-axis handling, parsing and writing of coordinates must all work exactly as before.

GridSnapper holds its grid as a Palette and builds Palettes in a few places. toGridPoint wraps the converted x and y. gridOffset returns per-axis rounding offsets, and on a fixed axis any non-zero offset becomes Double.MAX_VALUE. maxGridOffset and minGridOffset read those offsets back through first() and second(). The type is only a coordinate pair, so the name is the whole problem. It makes these signatures read as if a colour scheme were being snapped to a grid.

I'm renaming the class to Point in app.geom rather than adding a Point subclass or wrapper next to Palette. A second type would leave two names for one concept and force conversions at every boundary. In this file that means the import, both constructors, toGridPoint, gridOffset, the locals in maxGridOffset and minGridOffset, and the grid field. The arithmetic in roundOffset and the MAX_VALUE rule for fixed axes stay exactly as they are. The accessors first(), second(), getX(), getY(), the x and y fields, distance, DEFAULT, getXRange and getYRange keep their names, so only the type name changes in the call sites.

Point is a common name, and java.awt.Point is the obvious clash. Files that already import java.awt classes, such as MeasureLinePainter, PathPoint and CoordinateAxis, need a look to confirm they don't also import java.awt.Point, which would make the simple name ambiguous. Parameter and method names that still say "palette", such as getPalette on Shape2 and LayoutGraph, the palette parameter in AxisPair and MeasureLinePainter, and the javadoc in AxisPair, are left for now so the rename stays mechanical. Renaming them is a possible follow-up. The same type change has to reach TargetHandle, PathPoint, PointSpec, EdgeUpdater, PointListParser, PortPlacer, PortWriter, AnchorProvider, AxisPair, ConnectionRouter, EdgeWeightComparator, EdgeGraphicsHandler and probably further files.

Since behaviour must not change, the existing tests should pass unchanged apart from the type name. A focused test on GridSnapper should pin the behaviour down. toGridPoint should return the converted coordinates. gridOffset should return MAX_VALUE on a fixed axis that is off the grid and zero on one that is on it. maxGridOffset and minGridOffset should pick the larger and smaller absolute offset.